BDJPlaneControlHelper has casts that add nothing: the result of getCurDisplayPos is cast to int[], and nPlaneType is cast to int at both calls to pGetPlaneControl. The casts clutter the code and make readers wonder whether a type conversion happens there. They should be cleaned up with no change in behavior.

Right now the rectangle lookup casts the return of getCurDisplayPos(nPlaneType) to int[] and stores it in fayCurrentPlane. The two plane-control readers each call pGetPlaneControl(lNativeContext, (int) nPlaneType) inside the native-lock synchronized block. Assigning that return to an int[] variable only compiles without the cast if getCurDisplayPos already returns int[]. Before dropping the cast I still want to check that declaration. Likewise nPlaneType is probably already declared as int where it is passed. I need to confirm that, because if it were long or another wider type, removing the cast would stop the code from compiling rather than just tidy it.

If both types match, dropping the casts changes nothing that happens at runtime. The length check against BDJ_PLANE_BACKGROUND and the default Rectangle of (0, 0, 0, 0) stay as they are, and so do the locking and the debug trace. No other code has to change. A test would only need to pin down that the results are the same before and after, for example by checking that the rectangle and plane settings returned for each plane type are unchanged. Compiling is the main check.